In OldVerUtil.hasOldVersion, the local list of installed packages is named packages1. The trailing digit suggests a second list that does not exist, and it makes the method harder to read. Give it a plain, meaningful name. Behaviour must not change.

hasOldVersion asks the PackageManager for the installed packages and stores them in a local called packages1. It walks that list with an index loop, guarded by a null check, and returns true as soon as a package name contains "minimud.towords". The "1" suffix is unclear. Nothing else in the method uses a second list, so the name only adds noise. Renaming it to packages fits how the loop reads and matches the doc comment, which talks about installed packages.

This is a pure local rename, so I only have to update the declaration, the assignment, the null check and size bound in the loop condition, and the get call. The loop and its checks stay exactly as they are. I should make sure nothing else in the method still refers to the old name. No test needs changing, because behaviour is the same. Any existing check that returns true when a minimud.towords package is present, and false otherwise, should still pass.